On the sleep timer screen, a user can pick a duration such as 30 minutes and then press Back without saving. The unsaved choice must not start the timer. The user should land back on the radio screen, be told the sleep timer is off, and the radio should keep playing.

The sleep timer test today covers only the saved path: open the timer, pick a duration, watch it count down, stop the radio at zero and return to off. Nothing covers a user who picks a duration and leaves with Back. How the timer screen handles Back probably needs a look. Selecting a radio button should not be treated as a choice, and leaving should close the screen the same way as choosing "off", with the disabled message shown. Only Save should turn a selection into a running timer.

In the test, I open the timer while Bangkok Beat plays and click the third child of timerDurations (30 minutes). Then I call onBackPressed on the top activity and settle. I assert two things: RadioActivity is on top again, and the toast reads sleep_timer_disabled_message. The existing countdown flow then runs from a fresh openTimer, so it also shows that the aborted visit leaves nothing armed that would disturb the saved timer. I update the class comment to mention this case.